On the Audio tab, once the catch-up page is scrolled down, tapping the Audio tab again does nothing. It should bring the page back to its top, as a reselected tab does elsewhere in the app. The same applies to the My Content and Explore screens. Without this, users on a long page have to swipe all the way back up by hand.

JalleZaScreen builds a LazyColumn without its own list state, so nothing outside the list can scroll it. The bottom bar already exposes reselect events through BottomBarEvents.reselects, but no screen listens to them. I want to hoist a rememberLazyListState, pass it to the LazyColumn, and hand a scroll-to-top action to a small composable in the navigation package. That composable collects reselects from the provider's current events inside a LaunchedEffect keyed on those events. It uses rememberUpdatedState, so a recomposition that brings a fresh lambda does not restart collection. The existing ScrollToTopContinuation(listState) fits as that action for lazy lists. Explore uses a Column with verticalScroll, so there the action is animateScrollTo(0) on a hoisted ScrollState.

My Content gets the same treatment as the audio screen. I also need to point the BottomBarEvents doc comment at the new effect. The test should run on a short screen so the page is longer than the viewport. It scrolls the list to index 1 and checks that the vertical scroll range value is above zero. Then it taps "Audio" again and checks that the value is back to exactly 0.